In LoginActivity and ChangeUserNameActivity, the private setup method called from onCreate is named initTitleBar. It never touches the title bar: it looks up and wires the form fields. The misleading name makes the screens harder to read and maintain, so the name should say what the method actually does.

In LoginActivity, onCreate sets the title itself through getTitleBar().setTitle and then calls initTitleBar. That method finds et_phone_number and et_password and attaches this activity as a TextWatcher, probably with more view setup after that. ChangeUserNameActivity has the same mismatch. Its initTitleBar loads the user from AccountManager and finds the nickname field, and a comment there says it depends on saveButton having been set by fillRightPanel before onCreate reaches it. Anyone reading the name would expect title bar work and look in the wrong place.

I am renaming the method to initViews in both activities and changing only the call site in onCreate. The call order stays the same, so the dependency on fillRightPanel in ChangeUserNameActivity is not affected. I am not splitting or moving the title setup, because that would change behaviour and this is meant to be a rename only. In ChangeUserNameActivity I am also renaming the onUpdateSuccess parameter from user to result, so it no longer shadows the user field it assigns to. Nothing changes at runtime, so existing screen tests only need to still pass.